The recording tests check only which pitches get saved after a humming recording. They say nothing about the saved play time. They also never check that the note length chosen in the recorder's own settings screen affects what gets recorded. A regression in either would go unnoticed. I want coverage that pins both behaviours through the real screens. The saved play time should match the melody's length at the measured tempo. A note length picked from the recorder's settings should apply to the very next recording once the user returns to the recorder.

Right now `record(File wav, long ms)` does everything in one step. It points the fake microphone at the WAV, writes two albums, launches the library, clicks the record button and builds the recorder with `setup().get()`. Then it records and saves, and returns the editor's Intent. `savedPitches` digs the first song out of `AlbumsTest.saved()` and unpacks `pNdNannexString`. Along the way it prints the song with `System.out.println`, which is leftover debugging noise.

To test the settings path I need to stop between opening the recorder and recording. The test has to click `general_settings` and walk through the settings screens. Then it has to bring the recorder back through its lifecycle so it picks up the new preference, probably on resume. That means keeping the `ActivityController` rather than just the activity.

So I split the helper in two. `openRecorder(File)` does the library-to-recorder navigation and returns the controller after `setup()`. `record(RecordingHummingActivity, long)` does the recording and saving and returns the editor Intent. `record(File, long)` stays as a thin wrapper, so existing callers keep working unchanged. I considered adding a settings callback parameter to the old helper, but that bends the helper around one test. Two composable steps read better. I also pull the song lookup into `savedSong()`, so a test can read fields besides the pitches, and I drop the println.

For play time, the existing free-tempo test already yields five notes, the silence included. I'll assert that `midiRealTimePlayTime` equals five quarters at the saved `bpm` plus 999, since the save adds that offset. I use a tolerance of 5 because `5 * 60000 / bpm` is integer division and the stored value may round differently. Reading `bpm` from the saved song keeps the test independent of the exact tempo the free-tempo measurement lands on.

For the note length, the new WAV puts a C4 of 600 ms after a second of silence, which should set the measured tempo to 100 BPM. Then comes a 100 ms D4, a 500 ms E4 and a 600 ms F4. At 100 BPM an eighth is 300 ms, so half an eighth is 150 ms and the 100 ms D4 falls below it. With eighth notes chosen, the D4 should be dropped and the E4 should absorb its time, giving {60, 64, 65}. A sixteenth setting would have kept it, so the test really distinguishes the preference.

The flow has some lifecycle detail to get right. After clicking the settings button I pause and stop the recorder. Then I follow it to `HummingSettingsActivity` with the `SettingsTest` helpers and click the `cognition_length` row. From there I follow to `HummingSettingsDetailActivity` and click `eighth_note`. I assert the detail screen finishes, which confirms the choice was accepted. Then I restart and resume the recorder and record for 3600 ms, long enough to cover the melody plus the initial silence. If the recorder reads the preference only in `onCreate`, this test should fail, and that is exactly the regression I want to catch. The new assertion needs an `assertTrue` import alongside the `ActivityController` import.